CaseDetailsBinding, the binding class for the lower-court case detail layout, cannot be created through the usual static inflate and bind entry points. Callers cannot inflate it with or without a parent ViewGroup. They also cannot attach it to an existing view the way the framework's data-binding classes allow, with or without an explicit DataBindingComponent. Screens and tests that use it therefore need workarounds. Please give it the standard set of static factories, matching what the other binding classes in the project are getting, so every binding can be created the same way.

CaseDetailsBinding is an abstract ViewDataBinding for the activity_lower_court_case_detail layout. Its constructor registers the nested toolbar binding through setContainedBinding, and the class has no static factories. The sibling bindings, such as InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, are all getting the same family of static inflate and bind overloads. CaseDetailsBinding should match them, so callers can treat every binding the same way.

I will add six overloads. There are two inflate variants that take a root and attachToRoot. There are two inflate variants that take only the LayoutInflater and pass a null root and false. There are two bind variants that take a View. Each overload without a component forwards to its component-taking twin using DataBindingUtil.getDefaultComponent(). This keeps one real code path per shape, rather than repeating the DataBindingUtil call. The inflate overloads use DataBindingUtil's generic inflate with the layout id R.layout.activity_lower_court_case_detail. The bind overloads call the inherited ViewDataBinding.bind(component, view, layoutId) and cast the result. I use fully qualified annotation and type names, as the siblings do, so I do not need to touch the imports. The component parameter is marked Nullable, because the default component may legitimately be null.

The layout id must be the right one, because a wrong id would inflate or bind the wrong view tree. The cast in bind relies on the view's tag matching this layout, so binding an unrelated view probably fails at runtime. That matches the existing library behaviour. A test should check that inflate with and without a root returns a CaseDetailsBinding, that attachToRoot is respected, that the nested toolbar binding is present, and that bind on a view from this layout returns a usable instance.